The preview fixtures for the Zenda order screen no longer compile. The address-form and order UI state types now use different property names and no longer carry the dropdown-expanded, edit-enabled and order-in-progress flags. The previews need to build again and keep showing an idle, editable form.

The preview data builds an AddressFormUiState by copying AddressFormUiState.empty. It sets selectedCountry, isCountryDropdownExpanded, availableCountries and enableEdits. Then it wraps that in OrderZendaVoUiState using addressFormUiState, orderInProgress and isBottomButtonEnabled. Those state classes were probably reshaped elsewhere. The form now seems to expose country and countries, and the order state exposes addressForm, isCtaEnabled and inputsEnabled. Editability appears to have moved up from the form to the order state as inputsEnabled. I'll rename the fields to match. I'll drop the dropdown-expanded and enableEdits arguments and rely on the defaults from empty, which still needs a look.

The preview should mean the same thing as before. No order is running and the user can act, so isCtaEnabled and inputsEnabled are both true. orderInProgress=false has no direct match, so inputsEnabled=true stands in for it. The first-country preselection by localizedName stays, and so does the non-empty countries requirement. I'll update the KDoc wording to describe the enabled inputs and call to action. A compile check plus a preview render is enough to confirm the fixture matches the new state shapes.